The list fragments call generic presenter methods such as `start()` and `stop()` in `onCreateView`/`onDestroyView`, and `loadMoreAds` for the ad-type callback. These names don't say what happens. Each call site should state its purpose, namely registering and unregistering on the event bus and handling an ad load request, so the fragment lifecycle reads clearly.

Right now `ArticleListFragment` calls `presenter.start()` after `setCategory` and `setView` in `onCreateView`. In `onDestroyView` it calls `presenter.stop()` after clearing scroll listeners and before `super.onDestroyView()`. `onAdTypeSelected` forwards to `presenter.loadMoreAds(type, position)` and returns `Unit.INSTANCE` for the Kotlin callback. From the fragment's side, `start`/`stop` probably amount to event bus subscription, so I'm renaming them to `registerEventBus()`/`unregisterEventBus()`. The ad hook becomes `onLoadMoreAd`, which reads as an event handler. I'm keeping the call order unchanged, so the presenter still gets its view before registering and unregisters before base teardown.

The presenters have to be renamed to match. `RankingFragment` and `ClipListFragment` need the same lifecycle rename, and any other callers of `start`/`stop`/`loadMoreAds` probably need updating too. I still need to check whether the presenters do anything in `start`/`stop` besides bus handling, because that would make the new names misleading. Tests should pin down that registration happens on view creation and unregistration on view destruction, so events stop reaching a destroyed view. They should also check that the ad callback still forwards type and position.